The drama detail screen no longer builds. The shared layer it uses has been renamed and reshaped: the drama request API with its callback interfaces, the opus and photo result models, the share helper, the collect cache, the login session, analytics, and the image request callbacks. Other screens have already moved over, but this activity still uses the old listener interfaces, method names and model accessors. It should compile against the current API and behave exactly as before: detail, theatres, photos, opus tutorial, sharing, want-see and has-see toggles, and the concert schedule.

The activity implements every request listener itself and passes `this` to each `DramaApi` call. The detail callback sets `currentDrama`, attaches the fragments, calls `bindDrama`, and only then requests the theatre list. `bindDrama` requests photos only when `hasOpus()` is true. The extra request runs on its own from `onCreate` and fills `opusItems`, which `openTutorial` reads. All of this is wired through interface names (`DramaDetailListener`, `TheatreListListener`, `PhotoListListener`, `DramaExtraListener`) and method names that the API layer no longer provides. That layer now exposes `DramaDetailCallback`, `BookingTheatreCallback`, `PictureListCallback` and `DramaOpusListCallback`.

So this is a port, not a redesign. Each old method maps onto its new callback method. The three success methods and the detail success all become overloads of `onSuccess`, distinguished by parameter type: `Drama`, `List<Theatre>`, `PictureFeed` and `DramaOpusList`. The types differ even after erasure, so the overloads resolve cleanly. The start hooks become `onDramaDetailStart`, `onTheatreStart`, `onPictureStart` and `onOpusListStart`. The failures become `onDramaDetailError`, `onTheatreError` and a bare `onError()` that hides the photo section.

One thing I need to check in `DramaApi`: whether the opus callback also declares a no-arg `onError()`. If it does, the single method would also hide the photos whenever the opus load fails. If that happens, I would rather have the opus failure handled separately than silently change behaviour.

I could instead keep the old names alive with shim interfaces, or switch to anonymous listeners per request. Shims would leave two vocabularies in the codebase while the other screens have already moved. Anonymous listeners would be a larger rewrite of a class whose Javadoc explicitly describes "all results land on this one instance". Keeping the implements-everything shape keeps the change mechanical.

Request calls change both name and argument shape:
- `requestDramaDetail` becomes `loadDramaDetail`, including in the retry click handler.
- `requestDramaExtra(dramaId, "drama", …)` becomes `loadDramaOpusList(dramaId, …)`, which no longer takes the type string.
- `requestPhotoList` becomes `loadDramaPictures`, which now takes the "drama" type.
- `requestTheatreList` becomes `loadBookingTheatres`.

Model accessors move too: `getPhotos()` becomes `getPictures()`, `getOpusList()` becomes `getItems()`, and `OpusItem` becomes `DramaOpus`. Several helper classes are renamed:
- `ShareHelper` becomes `SharePresenter`, `ShareContent` becomes `ShareData`, the `bitmap` field becomes `image`, and `show()` becomes `share()`, matching the gallery activity.
- `CollectManager` becomes `DramaCollectCache`, with `toggleDramaCollect` and `isDramaCollected`.
- `LoginManager` becomes `UserSession`.
- `Analytics` becomes `StatisticsUtil`.
- The poster request now uses `ResponseCallbacks.ResponseListener`.
- `AllShowFragment` becomes `DramaPlayMonthFragment`. It is created in two places, the page-change listener and the end of the theatre callback, and keeps the same `newInstance` arguments.

The header comment, field Javadocs and inline comments name these callbacks and classes. I'll update them so they don't point at methods that no longer exist. The ordering guarantee is the important one: the theatre request goes out only after `currentDrama` is set, because the theatre success dereferences it.

Edge cases stay as they were. A null or empty theatre list skips the pager and may pass a null `theatreId` into the concert fragment. An empty picture feed hides the section. `onSuccess(DramaOpusList)` still clears the current list and then replaces it wholesale, so a null `getItems()` would still block the tutorial.

To confirm behaviour is preserved, I want to check the following:
- A successful detail load triggers exactly one theatre request.
- Photos are requested only for dramas with opus content.
- A concert attaches the play-month fragment while other types show price and time.
- The photo error path hides both views.
- Sharing passes the poster bitmap through the new `image` field.
- The want-see toggle leaves the model's collected flag in step with `DramaCollectCache`.